The home list's "城市合伙人" entry opens the city partner page even when nobody is signed in. That page needs a member, so a signed-out user should get the sign-in screen instead. A signed-in user should still reach the partner page as before.

Today the entry is registered with add("城市合伙人", CityPartnerMainActivity.class). That helper probably just starts the class, so there is no login check at all. The partner page needs a member, the same way advertLink's link types 2 and 4 do. I can't route this through add(), because it takes only a target class. Instead I'll push the label onto labels and, at the same position in actions, a lambda that calls Global.checkoutLogin(this) and starts CityPartnerMainActivity only when it returns true. The "改装门店" entry already uses this labels/actions pairing.

I won't start LoginActivity myself on the false branch. ServiceMainActivity and ServiceMainFrament are dropping their own LoginActivity starts after checkoutLogin, which suggests checkoutLogin opens the sign-in screen itself. Starting it here too would likely open it twice.

The test should find the entry's position by its label rather than a fixed index. Signed out, a click should start LoginActivity. After TestBackend.login(), the same click should start CityPartnerMainActivity.